The differ's context menu and toolbar set every icon from a bare file-name string such as "apply.gif", "reject.gif", "merge_left.gif", "ignore.gif" or "expandall.gif". Each is repeated at every use and marked as not needing translation. Tree expand and collapse calls also pass a bare -1 that only a comment explains. This makes a rename or a replaced icon risky, because a missed copy fails silently at run time. Each icon file name should be defined in one place, and the expand/collapse depth should be named. Menu and toolbar behaviour must stay exactly the same.

Today `DifferContextMenuListener` builds each action, a `ManagedNodeAction` or an anonymous `Action`, and gives it an icon by calling `getImageDescriptor` with a string literal followed by a `//$NON-NLS-1$` marker. The same five or six names recur many times. "apply.gif" appears on every apply action: all, node, remove, add, move and value. "reject.gif" appears on every matching reject action. "merge_left.gif" is on the subtree apply actions and "ignore.gif" on the subtree reject actions. "expandall.gif" and "collapseall.gif" are on the tree actions. The toolbar builder repeats several of these, plus "filter.gif", "undo.gif" and "redo.gif".

This is a duplication problem, not a behaviour bug. The link between an icon and its meaning lives only in scattered literals. If someone renames "merge_left.gif" or swaps it for a new graphic, every copy has to be found by text search, and a missed one only shows up as a missing image at run time. The expand and collapse actions have a similar problem: they call `expandToLevel(obj, -1)` and `collapseToLevel(n, -1)`, and the meaning of -1 rests on a nearby comment.

The listener already implements `IConstants`, and so does `ToolbarBuilder`. That makes the shared constants interface the natural home for names such as `IMAGE_APPLY`, `IMAGE_REJECT`, `IMAGE_APPLYTREE`, `IMAGE_REJECTTREE`, `IMAGE_EXPAND` and `IMAGE_COLLAPSE`, along with the toolbar-only `IMAGE_FILTER`, `IMAGE_UNDO` and `IMAGE_REDO`. Both classes can then use them unqualified. I considered a private constant set per class, but it would split the names again across the menu and the toolbar, which share icons. I name the subtree icons by their role, not by their file, because "merge_left" and "ignore" say nothing about subtree apply or reject. For the level argument I use JFace's own `AbstractTreeViewer.ALL_LEVELS`, which needs one new import. I don't add a local constant because the viewer already defines what "all levels" means.

The edge cases are about keeping things identical. Each new constant must hold exactly the old file name, or icons disappear. `ALL_LEVELS` stands for the same value as the literal -1, so expansion depth doesn't change. One comment says "-1 means all levels", so it should now refer to `ALL_LEVELS`. Enablement logic stays as it is. That covers the read-only check, the `allowsSubtreeOperation` condition on the single-node subtree reject, and the processed-state checks on the add, remove, move and value diffs. The `setRedraw(false)`/`setRedraw(true)` bracketing around multi-node expansion also stays in place. The NON-NLS markers are no longer needed on these lines, but the constant declarations themselves probably need them so the externalisation tooling stays quiet.

Beyond this file, `IConstants` gains the image-name fields and `ToolbarBuilder` switches to them. Any other place that loads these icons by literal, such as label providers, still needs a look so that nothing is left half-converted. I'll search for ".gif" across the plugin afterward.

For tests, the most useful check is that every `IMAGE_*` constant resolves through `getImageDescriptor` to an existing icon resource, so a typo fails fast. A menu-level test could also build the context menu for a node with each diff type. It would confirm that every contributed action has a non-null image descriptor and the same enabled state as before. An expand test could confirm that the expand action fully opens a nested node and that collapse closes every level below it.